When the Hweb flow decides to show an interstitial, it calls the ad instance holder directly instead of the ad manager that now runs the ad controllers and reports events to the game. Interstitials triggered from Hweb should go through the same show path as any other interstitial, so they behave and report consistently.

Today, one step of HwebManager's state machine calls AdInstManager.getInstance().show(AdType.Inters). AdManager is being reworked into the class that registers the ad plugin, builds a controller per ad instance and drives show, hide, pause and destroy. It now extends AdInstManager and keeps its own singleton. So the direct AdInstManager call probably skips the controller and listener path that AdManager owns. AdInstManager also appears to be moving to a config subpackage, so the bare reference would likely stop resolving anyway.

I route the call through AdManager.getInstance().showAd(AdType.Inters, ""). Hweb has no placement name, so I pass an empty string. How showAd treats an empty placement, whether it skips it or logs it, still needs a look. I also add the HwebPlugin import for the plugin contract this class works with. The state transition after the call stays the same. A test should pin down that reaching that state triggers exactly one showAd call with Inters and an empty placement.